The channel-books call passes its second argument under inconsistent names: "index" in the contract, "type" in the presenter, model and API service, even though it is sent as the "tag" query parameter. Success and failure payloads carry vague names like "object" and "goodBookList". Callers should see names that match what the values are.

Today BoyChannelContract declares fetchGoodList and getGoodList with an "index" parameter. The presenter and model call the same value "type", and ApiControlService binds it to @Query("tag"). The fragment's newInitialize already stores it under "tag". So the value is the channel tag, and "index" or "type" is misleading, especially since "type" also names the gender string in that fragment. I am renaming the parameter to "tag" everywhere along that path. It is a rename only: signatures keep their types, so implementations and callers still compile.

I am also renaming the view callbacks' parameters: the ChannelAll becomes channelAll and the String becomes message. The same cleanup applies in MainContract, MainActivity, BoyChannelFragment, BoyChannelModel and BookViewPageAdapter. getBookType's @Query("gender") parameter becomes gender. Java parameter names do not affect Retrofit's query keys, so requests stay the same. A test should check that getAllList still sends the gender and tag query values.